The assignment submit screen shows a draft's attachments and links as AttachmentUI items. It cannot hand them back to the attachments sheet, which expects provider Attachment objects and Link values. Reopening the sheet on an existing draft should carry its files and links over intact.

Today AttachmentMapper only converts in one direction for created uploads. toAttachment(CreateAttachmentResponse) builds an Attachment from the upload response, so the sheet's own new files are covered. The view model now keeps its draft as AttachmentUI: AssignmentSubmission holds a List<AttachmentUI>, and fetchAssignment stores links as AttachmentUI entries whose mime type is "LINK". Nothing in the mapper turns those back into what the sheet takes. I'll add a toAttachment overload on AttachmentUI that copies id, url into public_url, fileName, mimeType and isFlagged. I'll also add a toLink that wraps the url.

I'm putting this on the mapper rather than inline in the view model because AssignmentViewModel now injects AttachmentMapper. Its helpers in the package reach it as attachmentMapper. Callers still need to split the draft list on mime type "LINK" before mapping. A link run through toAttachment would become a bogus file, so the call sites need a look. A test should check that every field carries over unchanged and that toLink keeps the url as given.